The CifraClub search suggestions come back wrong or empty. The typed query is never sent as its own parameter: it gets glued straight onto the limit value. Users see no useful suggestions for what they type. The query should reach the service as the search term so results match the input.

In suggestResults, the URL is built by appending the URL-encoded query directly after the limit value, which is coerced into the range 15 to 50. A search for "abc" with limit 20 therefore produces a limit parameter of "20abc", and no q parameter at all. The service likely fails to parse that limit, or searches with no term, so the docs array comes back unrelated to the input or missing. The parsing that follows (strip the surrounding parentheses, read response and then docs) looks fine. The fault is only in how the request is built.

The fix is to add the missing "&q=" separator before the encoded query, so the limit stays a clean integer and the term goes out as q. The encoding already happens through URLEncoder with UTF-8, so spaces and accented characters should still be escaped correctly.

Other ways to build the URL, such as a query-builder helper, would be more than this needs. A test should check that the request URL ends with "&q=" followed by the encoded query and that the limit stays numeric. It should cover a query with spaces or non-ASCII text, and limits outside the range to confirm they are still coerced into it.